When the user leaves the phone verification screen, its countdown timers keep running. The ten-minute code timer and the one-hour resend lockout timer go on ticking after the activity is destroyed. They can update views that no longer exist and keep the activity alive in memory. Both timers should stop when the screen goes away.

Right now startTimer creates a CountDownTimer of 600000 ms in a local variable, and disableSendCode starts an anonymous 3600000 ms timer with no reference kept at all. Once they are started, nothing can reach them to cancel them. When the activity finishes, for example through the existing finish() path, or when it is destroyed on rotation, the timers keep firing onTick and onFinish. Those callbacks touch the activity's views and fields such as endTimeEnableViewCount. Since each anonymous timer holds a reference to the activity, the whole activity leaks for up to an hour.

I'll promote both timers to fields, countDownTimer and hourTimer, and assign them where they're created. Then onDestroy can cancel each one, with null checks because either may never have been started. Cancelling in onStop instead would kill the lockout just from backgrounding the app, so onDestroy fits better. If startTimer or disableSendCode runs more than once, only the latest timer stays tracked. Cancelling any previous timer before starting a new one probably deserves a look. A test should destroy the activity mid-countdown and assert that no further ticks reach the views.